The JavaScript bridge classes look up Java classes by fully qualified name strings and cache the results in mutable static fields. This affects TalviTorMethodsJS, TalviTorSystem, TalviTorMouse, TalviTorWidgetClass, SoundElementJS, ImgElementJS and others. The pattern is noisy and repeated on almost every line, so the code is hard to read. It also breaks without any compile error if a class is renamed or moved, because the failure only shows up at runtime. Each class also carries its own copy of a helper that wraps the lookup. I want these references to be checked by the compiler. Script-visible behaviour must not change.

Right now every bridge method that needs a Class object goes through the same idiom: a static field such as widgetElementClass or stringClass, checked against null and otherwise filled by classForName with a hard-coded name like "com.talvitor.desktop.model.WidgetElement". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In TalviTorMethodsJS this shows up in the constructor, which passes selfClass to defineFunctionProperties. It also appears in escape, unescape, openURL, run and runInBg for String conversion, and in every widget-scoped function for WidgetElement. In form it also converts each entry to FormElementJS.

None of this is needed. Every class named in those strings is already imported or referenced directly in the same file, because the results are cast to WidgetElement, FormElementJS and String right away. That means a class literal resolves exactly the same class, and the compiler checks it. The string form is the riskier one. For example, the FormElementJS string says "com.talvitor.model.javascript.FormElementJS". If that ever drifted from the real package, the code would still compile and then fail on first use. With literals, a rename or move becomes a compile error. The lazy caching also buys nothing, since the JVM already keeps class literals, and the unsynchronised static writes look racy even though any race here is harmless.

I could move classForName into one shared utility and keep the strings. That removes the duplicated helpers but keeps the unchecked names and the caching noise, so it fixes only half the problem. Class literals remove the fields, the helper and the strings together. In TalviTorMethodsJS that means selfClass, stringClass, widgetElementClass and formElementJSClass all go away, along with the classForName helper.

Behaviour should stay the same. Context.toType receives the same Class object in each case. defineFunctionProperties gets TalviTorMethodsJS.class, so the same static methods are bound under the same names with DONTENUM. The existing catch of PropertyException and the throw of Error stay in place. The edge cases that remain are the same as before: a scope with no "widget", or a value that cannot be converted, still fails inside Context.toType. An args array that is too short still throws as it did. The one real difference is that the NoClassDefFoundError path from a missing class disappears. That failure now happens at link time instead, which is the point. I should also check that nothing outside these classes reads the package-private static fields or calls classForName. Both have default access, so another class in the same package could use them, and that still needs a look.

The same idiom has to be cleared out of the other bridge classes too, each with its own cached field and helper. That covers TalviTorSystem.ensureWidget, TalviTorMouse's two widget lookups and TalviTorWidgetClass.getWidget. It also covers SoundElementJS's defineProperty and defineFunctionProperties calls and its widget conversion, and ImgElementJS's long run of defineProperty calls. In SoundElementJS the helper is named loadClass. Comments that describe lazy lookup or caching, in getWidget and in the ImgElementJS header, need to drop that wording so they don't describe code that no longer exists.

For tests, I want to show that behaviour is unchanged. A script scope whose "widget" holds a WidgetElement should still let closeWidget, form, runInBg and the system, mouse and sound objects reach that widget. The functions registered by the TalviTorMethodsJS constructor should still be callable from script and should stay non-enumerable. escape and unescape should still convert non-string arguments through Context.toType as before. A build-level check that the code compiles without the removed helpers is the main proof that nothing still depends on them.